The lead scanner screen's two result streams still use an older result-event type. Most other screens now use the shared result type. The scanner should use the same one so its observer and the stream producers agree on a single type and the module compiles consistently.

Right now `scannerDataLiveData` and `submitResultLiveData` are declared as `MutableLiveData<ResultEvent<*>>`, using `ResultEvent` imported from `d5`. Other features import a `ResultEvent` from `result`, `events`, `event` or `results`. It is unclear why these packages differ. The codebase is moving all of them to the non-generic `result.Result`. Once the scanner's producers and `LeadScannerObserver` move as well, this ViewModel would no longer match them. So I'm retyping both fields to `MutableLiveData<Result>`, which drops the star projection, and importing `result.Result`.

The class comment says neither LiveData is written here; values come through the observer subscribed in `submitLeadData`. So I won't change any logic. `LeadScannerObserver` has to become `Observer<Result>` with `onChanged(data: Result)`. Its `DeviceInfo` import also moves to `app.helpers`. Any remaining casts to the old type in scanner consumers still need a look, because a mismatched item type would throw a ClassCastException at runtime. A test should check that whatever `submitLeadData`'s stream posts reaches the observer as a `Result` for both modes.